The request-sending code in AdRequestSender uses numbered, meaningless local names such as stringBuilder1 and responseListener1. They say nothing about what each variable holds, and responseListener1 is easy to confuse with the responseListener parameter. This makes the retry-header and listener-selection logic harder to read and review. The locals should have names that describe their role, and behavior must stay exactly the same.

In this method, when a retry applies, a StringBuilder named stringBuilder1 builds a warning message: a decrypted prefix followed by whether retryType equals 3. The method logs it under Tags.RETRY_TAG and then puts the retry header. After that, responseListener1 is set either to an inline anonymous ResponseListener, when the caller passes null, or to the caller's responseListener. It is then passed to RequestQueue.getInstance().enqueue along with the priority picked from highPriority. The trailing "1" only exists to avoid a clash with the parameter name, which is exactly why the two read so much alike.

I'll rename stringBuilder1 to retryLog and responseListener1 to listener. This is a local-only rename with no change to control flow, strings or the encrypted calls, and I leave the decrypt calls untouched. Before settling on listener, I need to check that no other variable called listener is in scope in this method, since fetchWithListener uses that name for its own parameter. That is a separate method, so it doesn't collide. ImageLoader2 gets the same kind of cleanup with its numbered bitmap locals. Existing tests should pass unchanged, and a test would at most confirm that a null listener still falls back to the default one.